The settings screen has a language radio group (English, French, Spanish, Arabic). It does not fit the screen's purpose, and the screen should offer only the order of photos inside a duplicate group. The language choice should go away, and the sort order should keep saving as soon as it is picked.

Today Settings_class_Image_Restore builds a Manger_Settings_class_Image_Restore, looks up language_group, checks the stored language through LANGUAGE_IDS and LANGUAGES, and saves a new language on every change. Next to that it handles sortGroup, which reads and writes through AppState. I am removing the language half outright: the arrays, the languageGroup and settings fields, the manager import, and the language part of the class comment. The sort handling stays as it is. I could hide the group instead, but keeping dead state around invites stale preferences. The layout probably still holds language_group and the lang_* ids and needs a look, as does any other caller of the manager.

In HomeTest, the settings test reads languageGroup and the lang_* ids, so it would no longer compile. I'll make it assert that a fresh screen starts with sort_date checked. It still switches to size descending, checks that AppState persisted it after destroy, and checks that a new instance restores the choice and has an action bar.